Removing a customer does nothing useful today. The customer detail's remove button and the customer list's remove action both hand the customer to the customer manager, and that step fails with an UnsupportedOperationException. Removal should work from both screens. A customer who still owes money should be refused with a message. Anyone else should drop off the list, with their invoices kept. Without this, customers can never be cleaned out of the list.

CoroutineBlock dispatches on kind. Kinds 12, 13 and 26 have bodies: the catalogue deletions and UserActions.deactivate. Every other kind, 23 included, falls through to the UnsupportedOperationException. Kind 23 is what ActionRunnable 7 (the detail) and ScreenAction 9 (the list) build for a removal, with the customer manager as first and the customer record as second. So I add a branch for kind 23 next to the one for 26. It casts first to RecordActions and second to CustomerRecord, and calls a static RecordActions.remove on the completion, the same way kind 26 calls UserActions.deactivate. I also extend the class comment to name kind 23.

The real work sits in RecordActions. remove checks MANAGE_CUSTOMERS first. If the customer still has debt, it sends an error message and stops. Otherwise it marks the stored row inactive rather than deleting it, because the removal dialog says invoices stay archived. The record is AmountHolder, which now implements CustomerRecord, and its isValid returns hasDebt. CustomerSelection becomes the abstract base of CustomerSummary. A test should confirm that kind 23 reaches remove with the arguments in the right order, and that the other kinds still decline. It should also check that a customer with debt is not touched and that a customer without debt is set inactive.